The photo preview screen still calls helpers with unclear names (n_2, g_2, g.g.a.b.a) for its snapping pager, its launch and its system bar styling. It also fills its adapter through a setPhotos call. The album picker that Flutter calls is about to open this screen to let users tick photos. So the screen has to launch reliably from whatever activity is on top and return its result under request code 10012. It should page one photo at a time and show black status and navigation bars with light icons. Its code should read plainly, so the picker flow can be trusted and maintained.

The preview activity is nearly complete, but a few spots lean on names whose meaning is unclear. The static start method builds a bundle with the album item index and photo index. It then hands that bundle to g.g.a.b.a.v together with g.g.a.b.a.i() and the request code 10012. The snapHelper field is typed n_2 and constructed as new n_2() before being attached to the recycler view. onCreate styles the system bars through a chain on g_2.n0(this). The list is filled with adapter.setPhotos(photos). None of this tells a reader what happens. The picker path in the album helper will now depend on start(0, 0) and on onActivityResult matching 10012, so I want these calls to be the real library ones.

From the arguments and the call sites, the mapping looks clear. The start call is ActivityUtils.startActivityForResult(bundle, ActivityUtils.getTopActivity(), PhotoPreviewActivity.class, 10012), and I keep 10012 as is because the helper's result check depends on it. The snap helper is a PagerSnapHelper, which fits a horizontal LinearLayoutManager showing one photo per page. The bar chain becomes ImmersionBar.with(this).statusBarColor(R.color.black).navigationBarColor(R.color.black).statusBarDarkFont(false).init(). I could wrap these in local helpers, but that would keep a layer of indirection for no gain. Calling blankj's ActivityUtils directly matches how the album adapter and the @-mention picker are being rewritten.

For the adapter, I switch to setList(photos). PreviewAdapter is probably a BaseQuickAdapter, where setList is the standard way to replace data. Whether setPhotos did anything extra still needs a look in PreviewAdapter before I drop it. The order in onCreate stays as documented: views, then data, then the list, then the confirm text. scrollToPosition(initialIndex) still runs before the snap helper is attached, so the first page lands on the requested index. ActivityUtils.getTopActivity() can in principle return null if nothing is in the foreground. The picker always calls start from a live activity, though, so I accept that.

Imports change to match. PagerSnapHelper, ActivityUtils and ImmersionBar come in, and the d.s.a.n_2 and g.r.a.g_2 imports go. A test should pin down that start launches PhotoPreviewActivity for result with request code 10012 and carries both index extras. Swiping should settle on exactly one photo. After confirming a selection, the album helper should receive 10012 with RESULT_OK and the done flag, and reply with the selected paths. Backing out should produce an empty list.